When a cosmetic's textures fail to load partway, the model can be left looking loaded but half set up, and later frames never retry. A failed load should count as not loaded, so the next frame tries again and the cosmetic can still appear.

In textures(), loading is guarded by one check: if atlasId or capeId is non-null, it returns at once. submit calls textures() and, on IOException, returns to skip the model for that frame. The problem is that the guard only asks whether an id is set. If textures() sets an id and a later read or parse step then throws, the id probably stays set. Every later submit would then treat loading as finished, skip the retry, and go on to animateTextures and drawing with incomplete texture state. I still need to check where inside textures() each id is assigned relative to the steps that can throw.

My fix is to clear both ids in submit's catch, so the existing guard means "loaded successfully". I could add a separate loaded flag or wrap the body of textures() in its own cleanup. But resetting the ids keeps the one guard and leaves both the cape and atlas branches alone. It also covers a failure at any point inside the method.

I'll update the comments: the guard comment should say that submit clears the ids after a failed load, and the header should say textures come from the first submit that loads them. Whether a texture already registered with the manager needs to be released still needs a look.

A test should check three things: after a failed load both ids are null, the next submit retries, and a load that succeeds is not repeated.